The Bluetooth mode toggle callback in the map fragment stores the button's on/off state under the tag key `R.id.tag_isChecked`. The rest of the fragment keys this state by a different resource id. The stored state should be readable wherever the button is checked, so the toggle stays consistent.

Right now, when the Bluetooth toggle action returns, this callback records state on `fragment.modeButtonOne`. It writes true when Bluetooth was off and is being enabled. It writes false when Bluetooth is being turned off or the call fails. The background resource is set to match each case. All three writes use `R.id.tag_isChecked` as the key. The record callback follows the same pattern with `R.id.tag_isRecording`, and it is moving to `R.id.imageButton_recored`. That suggests the rest of the fragment probably looks these flags up under the button's own view id. If so, the value written here is never seen by the code that reads it.

I'll switch all three writes to `R.id.imageButton_bluetooth` and leave the branching and background resources alone. I won't add a new tag id. I still need to look at where the fragment reads this tag and confirm it uses `imageButton_bluetooth`. A test should toggle Bluetooth through the enable, disable and failure paths and check the tag under that key each time.